On the individual broker filing step, values picked through the date, district, licence type and business scope pickers, or the sex radio buttons, are lost when the list redraws. Uploading an attachment is one thing that causes a redraw. Afterwards the rows can show empty or stale text even though the user already chose a value, and the filing no longer reflects what the user entered. Picked values should survive any redraw of the list, so that a broker filled in through its pickers can be uploaded to and then saved without re-entering anything.

Today handleChildItemClick writes each picker result only into the tapped TextView. For district, licence type and business scope it also stores the chosen id in a fragment field: districtCode, licenseType or businessScope. The sex radio buttons only set the sex field. getBrokerInfo reads those fields, so the ids reach the model. The row's own data, the enum returned by individualBroker.getIndividualBrokerEnum(), never gets the chosen text, and for the date picker nothing is stored outside the view at all.

When the adapter rebinds, which an upload probably triggers, each row is probably redrawn from that enum content. The TextView text that was set by hand is replaced by whatever content the row held before, so the user's choices seem to disappear. The fix is to write the same value into the row's content at the moment each picker or radio button fires. The date picker stores the formatted yyyy-MM-dd string. District stores the combined text tx. Licence type and business scope store the picker text. Sex stores "1" or "2". I keep the id fields as they are, because getBrokerInfo still depends on them.

I could instead re-read every TextView just before a redraw, but views get recycled, so reading them back is unreliable. Keeping the row data in step with the view is the usual adapter pattern. One thing to check is that the enum content for the sex row is read back as a code, not a label, when the radio group is bound. Otherwise a redraw would not re-check the right button. I also need to confirm that individualBroker inside these callbacks refers to the row that was tapped, and not to a value captured from somewhere else. The doc comment on handleChildItemClick should be reworded so it says results also go into the row's content.

A Robolectric test should open the filing step with type 4 and fill every row through its pickers and radio buttons. It should then upload a file, which forces a redraw, and assert that each row still shows its value and that the radio choice is still checked. Finally it should save and check that the saved request carries those values.